The course series detail screen is out of step with the shared pieces it builds on. The menu adapter's item-click callback, the course view model's save call and the toast helper all have new names, and this activity still uses the old ones. As a result, tapping a menu row and saving an edited plan or volume no longer work, and a failed delete shows no message. The observer and callback classes that relay results back to this screen also have no way to reach its delete, update, list-state and channel-building logic. The screen should behave as before: rows open their pages, edits are saved, results are shown.

Today the activity implements the menu adapter's click listener through `onItemClick2`, switching on the `MenuTemplate` id. The `buildMenu` comment says rows 1 to 3 must match those cases. In `onActivityResult`, request code 1 rebuilds the week-of-days list from the selected course plans, and code 2 applies a returned volume setting. Both then hand `editedCoursePlanData` to `viewModel.submitCourse`. When a delete fails, it calls `toast.showMessage(R.string.delete_failed)`.

The shared types have moved on. The listener method is now `onItemClick`, as the sibling screens show: the sleep schedule, plan setting, pregnancy plan, course time and study plan screens all switch to that name. Saving an edited course plan is `updateCourse` on the view model. The toast helper's method is `show`. Because this class still overrides the old listener name, row taps never reach its switch. The other two calls point at methods that no longer exist under those names. I rename the override and update both save calls and the toast call. I also fix the `buildMenu` comment so it names the right handler, since the row-id contract it describes is the thing most likely to break silently.

The second need is reach from outside. The result handlers `handleDeleteResult` and `handleUpdateResult`, the list updater `updateListState`, and `buildChannel` are instance logic. The LiveData observers and async callbacks that feed this screen are probably separate small classes, so they need static entry points that take the activity. The class already follows that pattern with `setProgramInfo`, and the sleep schedule screen gains the same kind of helpers. I could widen the visibility of the methods and have the observers call them directly. I stay with the existing static-accessor style instead, so every outside path into the activity looks the same.

I add one list-state entry point per observer that calls it. That makes four identical ones forwarding to `updateListState`. Folding them into one would be tidier, but it is unclear which caller uses which, so I keep them separate and leave any merge for later. Each forwards its list and boolean unchanged, with no extra checks, so the existing behaviour of `updateListState` is kept. The remaining callers still need a look to confirm they use these names, and any other place that uses `submitCourse` or `showMessage` needs checking too.

A test should pin down three things. Tapping rows with ids 1 to 3 dispatches through `onItemClick`. Returning from request code 1 or 2 with data ends in exactly one `updateCourse` call carrying the rebuilt plan. When the volume data returned for code 2 is null, nothing is sent. A failed delete result should show the `delete_failed` string and keep the activity open. A successful one should post the `updateCoursePlan` event and finish.